The login mode preference is written with a raw "LOGIN_MODE" key and the bare numbers 1 and 2. Nothing says what those numbers mean, and a typo in the key would fail silently. The key and its values should be named so readers and writers agree. A vague loop iterator name in the login screen should also be clearer.

Today the login button handler calls PreferenceStorage.saveIntPref with the literal "LOGIN_MODE" and the value 1. The sign-up screen writes the same key with 2. Whatever reads this preference has to repeat the string and know by heart that 1 means login and 2 means sign-up. I plan to put the key and both values in Constant, as LOGIN_MODE, NORMAL_LOGIN and NORMAL_SIGNUP, and use them in both activities. Constant already holds the app's shared URLs, so this doesn't need a new enum or wrapper class. The stored value must stay an int, and the numbers must stay 1 and 2, so anything already saved on a device still reads correctly. SignUpActivity needs the Constant import. Anything that reads LOGIN_MODE probably needs the same treatment, and I still need to look for it.

In the same pass I'm renaming keys1 in the language-parsing loop to langKeys. Nothing about that loop's behaviour changes. A test should check that normal login stores 1 and sign-up stores 2 under the same key string as before.